The multipart request body in MultipartRequest carries an extra blank line ("\r\n") right before the closing "--boundary--" marker, which strict servers may misread. Also, if reading an attached file fails partway, that file's input stream is never closed. I want a correctly terminated body and no leaked file handles.

Right now, for each file part the body builder opens a FileInputStream and copies it in 4096-byte chunks into the in-memory body. It then calls close on the stream, but only if the copy loop finishes. An IOException from the read jumps straight to the outer catch and leaves the stream open. Wrapping the copy in try/finally makes close run either way. This is Java 6–compatible and is a smaller change than moving to try-with-resources, which I can't be sure the project's language level supports. After each part, "\r\n" is written already. The terminator code then writes a second "\r\n" before "--" + boundary + "--\r\n". That gives an empty line that is not part of the multipart framing. I'll drop that extra write.

A test should build a body with at least one file part. It should check that the content ends with exactly one CRLF before the closing boundary line. It should also check that a failing read still leads to the stream being closed.